On the usable tickets screen, scrolling to the bottom of the list can fire the next-page request several times before the first response arrives. Each extra request pushes the offset forward, so pages are skipped or loaded twice and the list comes out wrong. Also, when a later page comes back with items, the list stays hidden if the empty-state view was shown earlier. The wanted result: each scroll to the end loads exactly one next page, a failed request does not block later loading, and the list shows whenever it has items.

Today the scroll listener checks the network and then checks `itemCount <= myTicketUsableViewModel.totalCount`. If that passes, it adds `limit` to `offset` and calls `getTicketSubscribeUsable`. Nothing tracks whether a request is already running. The listener probably fires many times while the user is at the bottom, so the offset moves forward several times before the first page lands. The observer treats offset 0 as a replace and any other offset as an append. Because of that, a raced offset leads to skipped pages, or to appends that don't match what the user scrolled through.

I'll add a fragment-level `isLoadingNextPage` flag. The scroll branch sets it before it bumps the offset and requests, and it also has to be false for the branch to run at all. A guard in the fragment is the least intrusive option. The alternative would be de-duplicating inside the view model. That would also work, but the offset is mutated right here in the listener, so guarding at the same point keeps the decision in one place. The flag has to clear on both outcomes. I reset it on `BFResult.Success` and also in the `else` branch, before `apiResultError`. Without the reset on error, one failure would stop pagination for good. A loading state probably also comes through the observer, and it should leave the flag alone. One thing I'm not fixing here: after a failure the offset has already advanced, so a retry asks for the following page. That still needs a look.

In the append path, after `notifyDataSetChanged`, I'll make the recycler visible and hide `myTicketHistoryUsableEmptyConstraintlayout`. Otherwise the list can stay hidden behind the empty view once it has items. A test should scroll to the end repeatedly while a response is pending and assert a single request with one offset step. It should also check that loading resumes after an error, and that the list becomes visible once items arrive.